The streaming cache proxy class calls in-house helper classes for map building, string slicing and trimming, null-safe equality, collection sizing, cancellation checks, coroutine scope creation and coroutine launching, even though the Kotlin standard library and kotlinx.coroutines already provide these. This extra layer makes the code harder to read and to check against documented behaviour, and it keeps the project tied to those helpers. The proxy should call the standard Kotlin and coroutine APIs directly. Request parsing, range handling, session lookup, logging fields and background caching must behave exactly as they do now.

Right now the proxy builds its diagnostic maps with MapUtils.mapOf over NamedValue entries and shortens session keys with StringUtils.prefix(8, key). It parses the request line and query with StringUtils.split, pulls the path and Range header apart with StringUtils.substringAfter and substringBefore, and uses StringChecks for startsWith and toLongOrNull. It compares tokens with ObjectUtils.areEqual, checks for cancellation in the download loop with Assertions.ensureActive, and starts its accept loop and background cache fill through CoroutineBuilders.launch$default with a null context and mask 3. The scope comes from CoroutineScopeFactory.create over a combined DispatcherProvider2 and IoDispatcher context, and its field is typed as CoroutineScopeHolder. All of these sit in front of things kotlin.text.StringsKt, MapsKt, CollectionsKt, Intrinsics, JobKt and BuildersKt already do.

I want each call site to use the stdlib or coroutines entry point directly, not a new wrapper. Mostly this is a one-to-one swap. MapsKt.mapOf takes Pair, StringsKt.take(key, 8) replaces prefix(8, key) with the arguments flipped, and Intrinsics.areEqual keeps the null-tolerant comparison. The scope becomes a plain CoroutineScope built from SupervisorJob(null) plus Dispatchers.getIO(). DispatcherProvider2.create() was probably a supervisor job, so one failed connection handler still does not cancel its siblings. That is worth confirming. The launch$default mask 3 meant "default context, default start", so I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The string calls are where behaviour can drift. StringUtils.substringAfter(path, "/media/") had two arguments, but the stdlib overload called from Java needs the missing-delimiter value passed in. I pass the input itself, which is Kotlin's own default, so a path lacking the delimiter comes back unchanged, as it did before. The same applies to "bytes=" on the trimmed Range value. The char-delimiter calls already carried an explicit fallback, so they map across as they are. I keep the split calls on an empty char array with ignoreCase false and limit 0, the stdlib defaults, and I do not change the delimiter set as part of this work.

take(key, 8) has to be safe for keys shorter than eight characters. The stdlib returns the whole string in that case, and I expect the old prefix helper did the same. The Range parser must still give a null end when the text after '-' is blank and a null range when the start does not parse. The token loop must still stop at the first query part starting with "token=".

Other classes move the same way at the same time. LambdaDispatcher switches to Ref.FloatRef, Ref.IntRef and Ref.BooleanRef and launches via BuildersKt. SuspendTask2 uses ResultKt.throwOnFailure. ContinuationTask will implement Function2 and no longer implement SuspendFunction2. That last point matters here, because ContinuationTask and LoadConfigLambda will be handed straight to BuildersKt.launch, which expects a Function2 block. I still need to check that LoadConfigLambda conforms too, and that no remaining caller depends on the scope field being a CoroutineScopeHolder.

Tests should exercise the request handler end to end. A path outside "/media/" returns 404. A wrong or missing token is rejected. OPTIONS returns 204. "bytes=100-" and "bytes=100-200" give the expected start and end. A malformed Range falls back to the no-range path. A session with a short key still logs without error. They should also confirm that cancelling the proxy scope stops the range download loop at its ensureActive check, and that the completion event is still sent once the cache is complete.